The lazy renderer factories have names that don't match the renderers they build. For example, LabelFactory builds a DashedPathRenderer, and TickFactory builds a SectorRenderer. Anyone reading the element renderer's delegates is misled about what each one holds. I want every factory named for the renderer it actually returns.

Right now LabelFactory is a zero-argument Lambda whose invoke returns a new DashedPathRenderer. Its doc comment says it is for rays. The sibling factories have the same mismatch: MarkerFactory builds a SliderRenderer, GridFactory a PolygonRenderer, LineFactory a SegmentRenderer, CandleFactory a DashedLineRenderer, and RibbonFactory a SpannedTextRenderer. I'm renaming each of those after its product. The dashed-path factory moves to its own DashedPathFactory, which frees the name LabelFactory. I then repurpose LabelFactory to build a LabelRenderer, for label elements, and update its doc comment, generic types and invoke to match.

ElementRenderer has to follow. labelRendererDelegate switches to DashedPathFactory, which keeps the renderer it gets today. barRendererDelegate switches from BarFactory to LabelFactory, and that does change which renderer it builds. I still need to check what BarFactory produced, whether anything else uses it, and that the bar drawing path expects a LabelRenderer. The delegate field names themselves stay as they are. A test should pin down that each delegate's getValue returns the expected renderer type, and that repeated calls return the same instance.